The "确认不再喜欢此人？" confirmation in the like/follow list gives the user no visible way to back out, so the only choice is to confirm the unlike. A "取消" option is needed. The grid's edge spacing also has to keep working with the divider decoration option as it is now named.

When a user taps an item whose isFollow is 1 or 2, the fragment opens a SimpleDialog. It passes "确认" as the confirm text, null as the cancel text and false for what is probably the cancelable flag. With a null cancel label the dialog probably shows no cancel button. Because it is also not cancelable, the user can only confirm, and confirming runs cancelFollowReq. That makes the confirmation step pointless. I'll pass "取消" as the cancel text so a dismiss button appears, and leave the cancelable flag alone. The cancel path has no callback, so it should just close the dialog without touching local state. Local state already changes only in cancelFollowReq's success callback.

The grid decoration calls setIncludeEdge(true) inside addDefaultDecoration. The divider API this screen relies on probably now exposes that setting as setIncludeVisible, so I'm switching to it. I'm keeping the GRID orientation and setDivider(10, true) as they are. I should check in the decoration code that the renamed option still adds spacing on the outer edges, and look for other callers of the old name. Tests should confirm that the dialog shows both buttons, that cancel leaves isFollow unchanged and sends no request, and that the grid spacing looks the same at the edges.